The calls to Helper.showToast and Helper.showSnackBar pass a bare integer such as 1 or 0 as the duration. A reader cannot tell what that number means without knowing the framework's values, and this invites mistakes. Every call site should state its duration through the platform's named Toast and Snackbar constants, and what users see should not change.

In this response listener, the deleted-content paths start MainActivity, finish the profile screen and then call Helper.showToast with a literal 1. Toast.LENGTH_LONG equals 1, so the intent is a long toast. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. Since the value is identical, behaviour stays the same. Only readability improves. I'm using the framework constant rather than inventing a helper-level enum or constant, because Helper already takes a plain Int and the platform names are what readers recognise.

The same literal appears across the project, so the other activities and listeners need the same treatment. Snackbar calls are the trap. Snackbar.LENGTH_LONG is 0, not 1, so the existing 0 at those sites maps to LENGTH_LONG and not to LENGTH_SHORT, and those sites need the Snackbar import. I'll check each remaining literal against the right class before choosing a name. No new test seems needed, because the numeric values are unchanged. At most a compile and a quick look at the toast and snackbar durations would confirm it.